Card deposits break in two edge cases. A euro customer whose only offered currency is EUR cannot open the deposit screen properly. A deposit attempted without a stored payment token crashes instead of failing cleanly. Both cases should show sensible behaviour: the amount stays in EUR, and the user sees a generic error with nothing sent.

In DepositCardPaymentActivity, when the customer's currency is EUR, I drop EUR from list_currency and, if the selected currency is EUR, fall back to `currencies.first()`. With an empty filtered list, `first()` throws. A null check on the list doesn't help, because the list exists but is empty. The fix is `firstOrNull()`: with no alternative, the selection simply stays EUR. Separately, the payment tasks' showError uses `e.localizedMessage!!`. An exception without a message, which is probably what a missing token produces, then crashes inside the error handler itself. Falling back to `unknown_error_msg` keeps the dialog path working.

The tests should pin down two things. First, a EUR customer with only EUR offered shows "EUR" on buttonSelectCcy and "€10,00" as the other-invoice text. Second, removing PREF_ID_TOKEN_PAYMENT before addDeposit ends processing, shows the unknown-error dialog, and records no payment.